The test helper that handles a label read's factor dialog types a password only when one is given. It never checks whether the dialog actually shows a password field. A dialog that asks for a password it shouldn't, or fails to ask for one it should, therefore goes unnoticed. Read tests should catch that mismatch.

Right now confirmFactors polls until the latest dialog is a PinEntryDialog, up to 200 rounds of idling the main looper. It then sets text on TET_password only if password is non-null and clicks BT_Validate. When password is null the field is never touched, so a dialog that wrongly shows it still passes. When a password is given, setText on a hidden field also quietly succeeds. The helper is meant to stand in for a user, and a user would notice either case.

I'll look up the EditText once and assert that field.isShown() equals password != null before typing, with a message saying the password is asked for. isShown is the better check than getVisibility because it also accounts for hidden parents. This probably relies on the field always existing in the layout; if some variant omits it, findViewById returns null and field.isShown() throws a NullPointerException before the assertion runs, which is acceptable. The Assert import needs a look. The new read and addNote helpers in the login-label test call this, so tests with and without passwords pin down both branches.